When a looked-up word has no voice attached but carries a pronunciation URL, the search screen downloads the MP3 before it shows the word. On a slow or stalled connection the result area stays blank and the UI thread is blocked until the download ends. The word should appear at once, with its voice filling in later. Also, a failed download should not leave a truncated MP3 stored on the word, and the download stream should always be closed. A test should confirm that the word shows while its voice is still in flight.

Right now the display method in SearchWordActivity checks whether word.wordvoice is null and word.icon is non-empty. If so, it reads the icon bytes as a URL string in the default charset and calls downloadBytes on the calling thread. Only after that does it set wordLabel to the word. The download happens on whatever thread called into display, which is the UI thread, so one slow server holds up the whole screen. downloadBytes has two more faults. It never closes the InputStream it gets from URL.getContent(). And when an IOException occurs partway through, it returns the bytes read so far, so the caller stores a partial MP3 in a WordVoice and never tries again.

I want to move the download body out of the activity into its own Runnable, WordVoiceDownloadTask, which holds the activity and the WordEx, and start it on a plain new Thread from the same condition. The logic stays the same: read the URL from the icon bytes, download, and build a single-element WordVoice array only when there are bytes. An empty result still leaves wordvoice null, so the next display retries. I could use the project's RequestManager or an AsyncTask instead. But the task writes nothing back to the views, only to the word object, so a bare thread is the smallest move. The cost is that the play button plays nothing until the field is set, which the comment should say. Writing wordvoice from another thread is not synchronized, and anything reading it probably needs a look later.

In downloadBytes I'll open the stream in try-with-resources so it is closed on every path. In the IOException branch I'll reset the ByteArrayOutputStream so a failure gives an empty array instead of a partial one. The javadoc needs updating to match. The WordVoice import leaves the activity.

The test starts a local HttpServer on an ephemeral port. Its handler blocks on a CountDownLatch before it sends three bytes. The test builds the activity and sets icon to the server URL, then calls displayWordFor. It asserts right away that the label reads "apple" and wordvoice is still null. That proves display no longer waits on the network. Then it releases the latch, waits with AppHost.settle until wordvoice is set, checks the MP3 is three bytes long, and stops the server.